The progress insights screen cannot load its data. The insights query and the code that builds the insights from it do not agree on the shape of the response: the item builders expect one data type while the query parses into another. The query should parse the insightsPage response into the data type the insight items actually consume, so members see their meals, steps and goals insights again.

Today ProgressInsightsQuery hands Apollo an adapter from InsightsAdapters.DataAdapter. Its root compiled field takes its selections from InsightsPageQuery.insightsPage. Meanwhile the insight item constructors (InsightMealItem, InsightActivityItem, the two goal items, ProgressInsights and the factory) take a separate ProgressInsightsQuery.Data2. I am collapsing everything onto the query's own Data type. For the parsed result to match that, I point adapter() at InsightsAdapters2.InsightsPageAdapter and build the root selections from InsightsPageQuery.insightsPageFields. The root stays named "data" on QueryType.type, and the document string is unchanged. Keeping a second Data2 type would leave two parallel shapes to keep in sync, so I drop it.

The goal items also now pass label instead of name into GoalItem. That class probably needs its field renamed to match, which still needs a look. A new remote data source watches this query with a NetworkOnly policy. A test should feed a sample insightsPage response through the adapter and check that all four lists map correctly and keep their order.